The request classes each implement a MapCall interface from a different helper (RequestHelper, ApiHelper, RequestFactory), under different method names, and return a nonstandard observable type. I want them all behind one shared MapCall contract that returns RxJava Observables, so callers can treat every request the same way.

GuiderHomeFetcher currently implements RequestHelper.MapCall and overrides fetch(Map), returning Observable2. It ignores the map and casts provider.getApiHelper().getService() to ApiService to call getGuider(). Its siblings disagree on the interface: some implement ApiHelper.MapCall or RequestFactory.MapCall. Some name the method createRequest or create, and some return NMa. No single caller can drive them all, and the return type doesn't match RxJava's rx.Observable.

I'll point every class at BaseApi.MapCall with a single call(Map) method returning rx.Observable, and import rx.Observable where needed. Adapting each helper separately would keep the split alive. For this to compile, the ApiService methods must return Observable too, including getGuider, so that interface changes with it. The ApiService cast remains and still throws if the service is something else. A test should check that call() hands back getGuider's Observable and never reads the map.